Removing an Activity from the activity stack can drop the wrong entry. When several instances of the same Activity class are open, removing one of them takes out the newest instance with that class's simple name rather than the one passed in. This leaves the stack out of step with what is really alive.

Today removeActivity walks activityStack from the top down and drops the first WeakReference whose referent's getClass().getSimpleName() equals that of the argument. With two instances of the same screen open, finishing the lower one removes the upper one's entry. The stale reference stays until it is collected, and the live instance disappears from the stack. Simple-name matching can also, in principle, confuse two different classes that share a simple name in different packages. Comparing with item == activity fixes both problems. Matching on the full class name would still conflate instances. equals is not needed, since identity is what we mean.

The loop keeps its other behaviour: it still searches from the top and returns on the first match. A match is now unique anyway. The javadoc and the inline comment need to describe the instance match. A test should push two instances of one class, remove the older one, and check that the newer one's reference remains.